Koin view-model factories like the one that builds VerifyQuotaViewModel resolve their first dependency through the readable `get<T>(Type::class, null, null)` form, but every other argument goes through an unclear `p1.a(null, Type::class, null)` call. This is inconsistent and hard to read or trust. All constructor dependencies should be resolved the same readable way, with the same order and types as today.

Right now `invoke` builds VerifyQuotaViewModel from seven scope lookups. The first, GetBookingSignatureUseCase, uses `p1.get<GetBookingSignatureUseCase>(GetBookingSignatureUseCase::class, null, null)`. The other six use `p1.a(...)` with a different argument order: null first, then the class, then null. Those six are GetQuotaUseCase, GetBookingDetailsUseCase, CrashAnalytics, ToastEvent, GenericEvent and CoroutineDispatcher. I'm not sure what `a` is or whether its parameters line up with `get`. A reader can't tell that these are ordinary definition lookups, and that makes the factory fragile. The fix is to use the same typed `get<T>(Klass::class, null, null)` call the first argument already uses. I prefer that over the short `p1.get<T>()` form that some other factories use, because it keeps this file consistent with itself. Each result is still cast to its type.

Argument order has to stay exactly as it is, since the arguments are positional in the constructor. The same pattern appears in the NotificationsViewModel, PasswordChangeViewModel, ProfileViewModel, RateAdditionalAccommodationViewModel and BookingDetailsPaymentViewModel factories, so I'm updating them together. In ProfileViewModel, the unclear `a0_2` type also needs to become LoginManager. A test should build VerifyQuotaViewModel from a scope that has all seven definitions and check that it resolves without error.